When the service checks the server's privacy-policy status during connecting, the gate reads the wrong field of the version response, so whether logon is allowed or blocked does not follow the server's reported version. The check should compare that version against 4.0 and block or allow logon accordingly. The failure notice and error logging should use the same observer and logger as the rest of the service.

Right now `PolicyCheckCallback` takes the `VersionResponse` and feeds `vr.isError()` into both the empty-text test and `AppVersion.compare("4.0", …, 2)`. That value is not the version string, so the gate fires on the wrong data. When it is non-empty and the comparison is not `Less`, the callback clears `instanceInfoRequested`, ends the long operation, aborts connecting, posts `Message2(14)` and raises the `error_privacy_policy` notice. I'll switch both uses to `vr.getVersion()`. Since `compare` only looks at the first two parts, and missing or non-numeric parts count as 0, "4.0.7" equals 4.0 and blocks, "4.1" lets logon go ahead, and a garbage string parses to 0 and blocks. An empty version skips the block entirely.

The notice goes out as a `ResultProcess`, but the service itself posts `PositionObserver` from `ru.calbeto.observer`. I'll use that type with the same arguments, though its constructor still needs a check against them. The catch block calls `Logger.error`; I'll use `Logger.log`, which I probably need to confirm exists on the media `Logger`. The fallback to `sendLogon()` stays. A test should check that "4.1" proceeds to logon, that "4.0" and "3.9" abort with message 14 and the notice, and that an empty version or a thrown exception still logs on.